The per-unit byte array named `acted` does not hold an "acted" flag. It holds each unit's position in its frame list for the current pose. The battle and animation update code steps it up to the last valid index and resets it to 0. The drawing code uses it as the last index into frameSelectors. Because of the name, readers think it records whether a unit has taken its turn, and the comments built on that reading spread the mistake. The field should have a name and documentation that say what it is. Behaviour must not change.

In this file, `acted` is a public byte array declared next to frameSelectors. Its doc comment calls it a "per unit flag used as the last index into frameSelectors to pick a frame variant". The frameSelectors comment describes the layout as [unit][pose from unitTable[3]][acted flag]. The draw switch repeats one loop in many cases, -93 and -91 among them. For each unit it calls drawMediumFrame2 with equipImages[idx], the body offset and anchor tables chosen through memberTypeIndex of unitTable[idx][0], and the frame frameSelectors[idx][unitTable[idx][3]][acted[idx]], positioned at 88 + unitTable[idx][1], 104 + unitTable[idx][2].

Other versions of GameEngine change along with this one, and they show what the value really is. In the update code for -93 and -91, the value is incremented while it is below frameSelectors[i][unitTable[i][3]].length - 1, so it stops on the last valid frame. In -91, otherwise it is reset to 0 for units whose pose is not 4. Initialisation allocates it at unitTable.length and zeroes it. Revive effects clear it together with unitTable column 3. So it is a frame counter, not a boolean. The name and the "flag" wording are the whole problem.

I'll rename the field to unitFrames. The new name says it holds one frame position per unit, and it sits well next to frameSelectors and unitTable. I considered keeping `acted` and only fixing the comments. Every use site would still read as a turn check, though, so that doesn't help much. A more general name such as frameIndex would lose the fact that the array is indexed by unit slot, in step with unitTable. The field is public and shared across the GameEngine variants, so the rename has to be applied everywhere together. Otherwise the classes stop compiling or the field meanings drift apart between them. In this file, that means the declaration, the frameSelectors doc comment, the comment above the -93 drawing loop, and every drawMediumFrame2 call that indexes by it. The wording changes from "acted flag" to "unitFrames entry". The doc line above the field still calls it a "per unit flag" and should probably get the same treatment. Comments in the other variants that mention "acted" need updating too. That includes the file header, the note that the unit-slot arrays run "from here to acted", and the kind-9 revive comment.

I'm not changing behaviour, and I'm deliberately leaving the indexing as it is. The draw loops do not check bounds themselves. They rely on the update code keeping the counter below the list length, and that remains true. Units in pose 4 keep their counter across resets so they hold their last defeat frame. The rename must preserve that condition exactly, with `!= 4` left untouched in every reset loop. I'm also not folding the many repeated draw loops into a helper. That would make the change larger and mix a refactor into what should be a pure rename.

The risky part is a missed reference. Any class or serializer outside these files that touches the public field by name will fail to compile, and a text search for `acted` across the project still needs to be run. I need to watch for names that merely contain the substring, such as `attacked`, so the search must match the whole word. I also need to check whether anything reads the field by reflection or by string name, for example in save data. A compile error would not catch that.

For testing, the behaviour to hold fixed is frame selection. Take a setup where frameSelectors has a five-entry list for some pose. After enough ticks in state -93, the counter should sit at 4, and drawing should use frameSelectors[idx][pose][4]. In -91, the counter should return to 0 for units not in pose 4, while a pose-4 unit keeps its value. After the initialisation step, every unit's counter should be 0. The same state sequence should produce identical drawn frames before and after the rename.